The notification test labels itself with an opaque job number, "J18", in its class comment and in its test method name. The same numbering runs through the other test classes. The numbers mean nothing to someone reading the suite. The tests should describe what they check in plain words so a failure explains itself.

NotificationsTest has a class Javadoc that starts with "J18:". Its one test is named j18_messagesShowNotificationsAndATokenIsStored. The tag probably refers to some list of jobs that the code cannot resolve on its own, so it adds nothing the rest of the name doesn't already say. The sibling test classes use the same scheme. EditorJobsTest uses j4–j10, HomeScreensTest uses j1–j3, j16 and j17, and ExportShareTest, BuyTest and AdsTest use J11, J15, J14 and J19 in their Javadocs. They should all be cleaned up together so the suite stays consistent.

In this file I drop the "J18:" prefix from the Javadoc and keep the sentence itself. I rename the method to messagesShowNotificationsAndATokenIsStored. I leave the test body alone. Nothing calls a test method by name except the runner, but any build script or CI filter that selects tests by the old j18_ name would probably need a look. No new assertion is needed, because the existing test still pins the notification and token behaviour.